The factory methods in the Java wrapper classes, such as CreateAnother, MakeOutput and the static _New methods, first store the native result in a temporary (usually a long named cPtr) and then wrap it on the next line. The same idea is written in slightly different ways from class to class. I want these bodies to follow one short, uniform form across the wrapper classes so they are easier to read and compare. Behaviour must not change.

In this class, CreateAnother calls the JNI function itkMaskedRankImageFilterISS2IUS2ISS2SE2_CreateAnother(swigCPtr) and stores the result in a local long called cPtr. It then returns new itkLightObject_Pointer(cPtr, true). The static itkMaskedRankImageFilterISS2IUS2ISS2SE2_New does the same thing with its own JNI call and pointer type. Some sibling classes use a different pattern: they name a wrapper object cPtr and then return it. So the same idea ends up written several ways, and the name cPtr sometimes means a raw address and sometimes means a wrapper. I will pass the JNI call result straight into the pointer constructor and return that in one expression.

I am keeping the ownership flag as true. Nothing else reads the temporary, so inlining it changes no order of evaluation and no semantics. Where another file has a comment about ownership in front of the return, that comment should stay with the return. The same rewrite applies to the other factory methods in the related wrapper classes, including the _Superclass variants and the _Pointer classes. A test only needs to confirm that CreateAnother and _New still give back pointers for which IsNull() is false and that own their objects.